A scroll container inside a dialog keeps the UI busy even when nothing is happening. Measuring or laying out the content view writes the scroll node's overflow and visible size. The state observer then treats those writes as changes and posts another pass. A dialog's window measures at two sizes, so the content view never settles. Layout-time writes should not trigger fresh layout. Real scroll changes must still redraw.

Today the `relayout` observer posts `onTreeChanged` on every observed state write. Scroll measurement now goes through `WrapContentNode`. During measure it sets `sizeState` to the overflow, may lower `maxState`, and stores the visible size in `positionState`. So `root.measure` in `onMeasure` and `root.placeAt` in `onLayout` produce writes that come straight back as a request to lay out again. When a dialog window measures the view at two different sizes, each pass writes different values, so the view never becomes idle. Those writes are the result of the layout, not inputs to it.

I'll add a `layingOut` flag that is set around `root.measure` and `root.placeAt`. Each is wrapped in try/finally so an exception, such as `requireOrientation` rejecting unbounded constraints, can't leave the flag stuck on. The observer skips posting only when the flag is set and it is running on the main looper. A write from another thread while layout is running still posts, because the flag describes the main thread's work.

I'm not filtering by which state object was written, since the flag is simpler. Compositions that read these states still recompose through the Recomposer, and their tree changes lay the view out anyway. A test should measure a scrolling column at two sizes and check that no further `onTreeChanged` is posted. It should also check that changing the scroll position still relays out the view.